After a registration order is paid, the payment screen opens the order-success screen through a builder that no longer matches what the success screen accepts, so it does not build. The handoff should use the success screen's current extras so paid orders still reach the confirmation page with correct details.

In two places, the payment screen opens RegisterOrderSuccessActivity_. One is the branch that does not just set RESULT_OK. The other is the later else branch, which also passes orderId. Both call builder methods named deptId, departmentName, price, doctor, visitTime, address and isProxyOrder. The success screen's builder now appears to use set-prefixed methods: setPrice, setDoctor, setVisitTime, setHospitalAddress and setOrderId. Other callers such as the confirm and check-customer screens are moving to the same names, so the stale calls are probably just what is left.

I will map the fields across. address goes to setHospitalAddress. The first branch still sends no order id, and the second still sends one through setOrderId. The success builder offers nothing matching deptId, departmentName or isProxyOrder, so I am dropping them. I still need to check that the success screen does not need them, for example for proxy orders. A test should check that after payment the success screen shows the price, doctor, visit time, address and order id where one is passed.